Several fields on the main activity have names that do not say what they hold. "handler" does not show that it is the UI-thread handler. "popupTimeout" reads like a duration but is a task. "fileCallback" is too loose for the file chooser's path callback. This makes the popup, file-picker and crash-recovery code harder to follow and to test. The fields should get clear, descriptive names, and every client class that uses them should use the same names. Nothing in the app's behaviour should change.

When a popup window opens, this chrome client closes any earlier popup and creates a new WebView. It stores that view on the activity and posts the activity's popupTimeout runnable on activity.handler with a delay of 15000 ms. For file choosing, it takes activity.fileCallback. If an earlier callback is still there, it answers it with null. Then it stores the new callback and fires an OPEN_DOCUMENT intent. If no picker app exists, it answers the new callback with null, clears it and shows a toast. All of this is right. Only the names on the activity are unclear.

I am renaming the activity fields: the handler becomes uiHandler, the timeout runnable becomes timeoutTask, and the file callback becomes filePathCallback. In the same pass the page client moves to errorPanel, pendingPushCallback and rootLayout, and UrlHelper moves from the urls package to util. I could keep the old fields as aliases or add getters, but then two names would point at one thing, which is what this cleanup is meant to remove. Renaming every use directly keeps one name per field. This class only reads and writes the fields, so its logic, the 15000L delay and the toast text all stay the same.

The risk is a missed reference. The render-process-gone path in the page client also answers and clears the file callback, so it must use the new name too. A compile across the project should catch anything I miss. Tests should be written against the new names. They should pin down three things. Each file callback gets exactly one answer. The popup timeout is still scheduled when a popup opens. The error panel and retry flow behave as before.